The listener imports at the top of the AdsTest class are in a jumbled order, mixing the Ungated, Interstitial2 and Interstitial3 classes at random. That makes the block hard to scan and invites noisy diffs. They should be in alphabetical order, with no change to behaviour.

The test class imports seven listener types from ads.listeners after AdActivity, AdState and Interstitial2Callback. Those first three are already alphabetical. The rest are not: UngatedInterstitial2Callback comes before ShowInterstitial2Task, Interstitial3TaskCallback sits after ShowInterstitial3Task, and Interstitial2TaskCallback trails at the end. Nothing is broken. The problem is readability, and the way a messy import block tends to produce churn whenever someone touches it.

I'm sorting the whole block alphabetically, which puts the Interstitial names first, then the Show ones, then the Ungated ones. Grouping by feature was another option, but the first three entries already follow plain lexical order, so alphabetical keeps the block consistent and matches what IDE import organisers produce. The set of imported names stays exactly the same, so nothing else in the test needs to change. Compilation and the existing test runs are all the checking this needs, and no new test applies.